The shared UserInfoBinding base class exposes its thirteen views under generic names: layer, avatarImage, loadingView, imageView1 through imageView7, titleText, rootLayout and sixWayShape. Nobody reading a subclass such as FollowUserItemBinding can tell which image view is the follow button, the VIP badge or the back arrow without opening the layout. The fields and constructor parameters should carry names that say what each view is for, such as the author avatar, author name, follow button, follow loading spinner and the badges. Subclasses and call sites should then read clearly, and views passed in the wrong order become easier to spot.

Today UserInfoBinding declares thirteen public final view fields with placeholder names and assigns them in its constructor. The constructor takes the views in an order that differs from the field declaration order: a Layer, then the title text, the six-way shape, the avatar image, the root ConstraintLayout, the loading view and then seven AppCompatImageViews. The class comment already warns that callers must pass views positionally exactly as listed. Eight of the parameters share the type AppCompatImageView, so a swap still compiles, and the names give no hint of which view belongs where.

The fix is to give every field and parameter a name that matches its role. Layer becomes authorLayer. The text view becomes authorNameTv and the SixWayShapeView becomes authorAvatarView. The first image view becomes followIv, the ConstraintLayout becomes followLayout and the loading view becomes followLoading. The seven generic image views become modelerIv, officialIv, leftBackIv, authorTagIv, actionIv, actionBgIv and vipIv, in that positional order. I keep the parameter order and the types exactly as they are, so the positional contract does not change. Only the identifiers change.

I could reorder the parameters to match the field order, or wrap them in a holder object. Either would force every subclass's super call to be rewritten, and that is a larger and riskier change. The comment documents the current order, so renaming in place is the smaller step. The variables authorInfo, followed and liked stay untouched.

I also have to update everything that reads these fields. FollowUserItemBinding extends UserInfoBinding and already uses authorNameTv and authorAvatarView in its executeBindings. That subclass is also switching from AccountHelper to LoginManager.getInstance().isCurrentUser, and from AvatarBindings.loadAvatar to ViewUtils.loadRoundedImage. Those edits belong to the same batch, but they do not touch this base class. Other subclasses and any fragments or adapters that touch binding.imageView1 and the like probably need the same rename, and I need to search the project for the old names. FilterDialogBinding and BaseFilterBinding2 get the same treatment for their own views, so I should keep the naming style consistent with theirs.

The main risk is mapping the wrong name to a position. For example, if actionIv and actionBgIv were swapped, the code would still compile but would bind the wrong view. A test should inflate the real layout through a concrete subclass and check that each named field is the view with the matching layout id: followIv is the follow button, vipIv is the VIP badge and authorAvatarView is the avatar. It should also check that setting authorInfo updates authorNameTv's text and authorAvatarView. A compile-level check that no code still refers to the old field names is also worthwhile.